Composable lambdas such as ComposeContentLambda2 return their "no result" value through the unclearly named nc.o_2.a, not through kotlin.Unit.INSTANCE. This makes the intent hard to read. Their return value should be Unit.INSTANCE, written the same way across the UI code.

Today ComposeContentLambda2.i dispatches on kind, runs the matching render call and then returns nc.o_2.a. Its doc comment also names that value. Related classes already type their local as kotlin.Unit while assigning it from nc.o_2.a. That suggests the value is Kotlin's Unit singleton under an unclear name. I will return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import. I could keep a local alias the way some sibling classes do, but this method returns at a single point, so the direct reference reads best. I also need to update the doc comment so it says Unit.INSTANCE.

The same replacement belongs in the other bd.a_2, bd.c_2, bd.e_2 and bd.f_2 implementations. In files that imported nc.o_2, that import should go once it is unused. Whether anything still needs nc.o_2 is worth a project-wide check. No behavior should change. A test could invoke i for a couple of kind values and assert that the result is identical to Unit.INSTANCE.